The OSGi project manager keeps its own copy of the servlet container's startup plumbing: merging the configuration properties, finding the SMS configuration, and loading the Spring contexts. The two copies can drift apart, so a project could behave differently under OSGi than in a JEE container. The OSGi side should use the container's logic for these steps, so that both environments read configuration and load Spring the same way.

JeeProjectActivator does three things with private helpers. getMergedProperties chains each found file's Properties onto the earlier ones as defaults, so later files win; it returns null when nothing is found and skips a file that fails to load. getSMSConfiguration returns the first non-null stream from lookupInBundles. loadSpringConfiguration resolves the path only through the platform class loader. The three Spring contexts are held in private fields. ProjectBundleManager extends RalsalorBundles directly and repeats all of this, with its own imports, log keys and context fields.

I could pull the helpers into a separate utility class. However, ProjectBundleManager already describes itself as the OSGi counterpart of the activator, and both are RalsalorBundles. Making it extend JeeProjectActivator is the smaller step. It only needs the helpers and the three context fields widened to protected. The servlet context, the started flag and the activator's own platformClassLoader stay private. The subclass keeps a platform loader of its own. It will inherit the servlet-context listener callbacks, which an OSGi container probably never calls. That still needs a look.

Under OSGi, the thread context class loader is probably the bundle's loader. Spring loads bean classes through that loader, so init has to switch it to the platform loader before loading the contexts and restore it afterwards, ideally in a finally block. A test should check the following under OSGi init: the mandatory core context loads, a missing optional dev or reports context is tolerated, and later properties files still override earlier ones.